The Meituan activity filter view looks up its layouts and views by hard-coded integer resource IDs. These numbers are fixed when the resource table is generated, so adding, removing or renaming any resource can shift them silently. The filter would then inflate the wrong layout, find null views, or give the adapter the wrong item layouts, and nothing would flag it at build time. The view should refer to its layout, its views and its adapter item layouts by resource name. The same cleanup is under way across the other Meituan views.

Right now `MeituanActivittyFilter.initView` inflates a layout by a raw integer. It finds the recycler view, the reset button and the confirm button by raw integers too. `onClick` switches on the same raw IDs for the reset and confirm buttons. The adapter gets two more raw integers as its item layouts. None of these numbers says what it points to, and none is checked against the resources, so a regenerated resource table could break the filter without any compile error.

I'll replace each literal with the matching named reference from `cn.udesk.R`, which the sibling filter layouts are also moving to. That covers the main filter layout, `recycler_view`, `tv_reset_filter`, `confirm_button`, and the two adapter item layouts. The click handler must switch on exactly the same `R.id` constants that `findViewById` uses for the buttons, or clicks would stop matching. A switch on `R.id` constants only compiles if those fields are constant. If this code ever moves into a library module where R fields are not final, it would need an if/else chain instead, and that still needs a look. The names `layout_meituan_activitty_filter_2` and `_3` are unclear, and I have to confirm they really are the grid item layouts the adapter expects.

Behaviour should stay the same. A useful test inflates the view and checks that the recycler and both buttons are non-null. It then checks that tapping reset clears the selection and tapping confirm triggers the confirm path.